Several Robolectric test classes each reach into ClickUtils by reflection to clear its private lastAccepted tap time, so that a tap from an earlier test does not block the next one. I want that reset to live in one shared place, so the tests stop repeating reflection boilerplate.

Today this test's forgetLastTap, which runs before and after each test, looks up ClickUtils' private static lastAccepted field, makes it accessible and sets it to 0. The same three reflective lines appear in the ash removal, battery check, phone manager, antivirus and file manager tests. FulaiMainActivityTest has its own public resetTapGuard that wraps them in a try/catch. The cause is the same in every case. Robolectric restarts the clock for each test, but the static last-accepted time survives within a run, so a guarded view can ignore a fresh tap.

Rather than have every test borrow FulaiMainActivityTest.resetTapGuard, which would tie unrelated tests to the main screen test, I will add a small test helper in ClickUtils' package. It will do the reflective reset and turn a ReflectiveOperationException into an AssertionError. Every caller, including FulaiMainActivityTest, switches to it, and those that imported ClickUtils or Field drop those unused imports. If the field is ever renamed, the failure will then happen in one place. The existing tests already cover this, as long as taps in later tests of a class are still accepted.